On the transfer confirmation screen, the card-payment hand-off checks the fee and amount with an email-format test instead of an emptiness test, so the guard does not reliably stop missing values. The total it sends (amount plus fee given in cents) is built with floating-point math, which can produce imprecise or oddly formatted values. The guard should reject missing values, and the sent total should be an exact two-decimal figure.

Right now the guard before setting the get_card_info action calls StringUtil.isEmail on the receiveFee extra and on the amount text, and StringUtil.isEmpty only on the order id. An amount like "12.50" is never an email, so the negated isEmail checks are probably always true. That lets empty strings through, and a null or empty fee would then break Double.parseDouble. The total is Double.parseDouble(amount) + fee/100 concatenated with "", so it inherits binary floating-point error and Double's toString format. The bank box probably expects a plain decimal amount.

I'll switch both checks to isEmpty, matching the order-id check, so all three fields are validated the same way. For the total I'll use BigDecimal: parse the amount, add the fee with movePointLeft(2) to turn cents into units, then setScale(2, RoundingMode.HALF_UP) and toPlainString. That keeps the arithmetic exact and never prints scientific notation. I trim the fee string too, since BigDecimal rejects whitespace. Non-numeric input still throws NumberFormatException, as it did before. Tests should cover amount "10" with fee "150" giving "11.50", an empty fee being blocked, and fractional values that showed floating-point drift with doubles.